Fetching a page with the JCEF-based content fetcher is unreliable. The extracted HTML arrives wrapped in JSON quoting, so the converted text can come out with stray quotes and escape sequences. Calling fetch more than once on the same instance leaves handlers from earlier calls attached to the JS query, so one result can be handled several times. Any load error fails the whole fetch, even when only an embedded subframe failed or a load was aborted because a newer navigation replaced it. Fetches should return clean content once per call, and should fail only when the main page itself fails to load.

The extraction script ends with `JSON.stringify(htmlContent)`, and in the error path with `JSON.stringify(errMsg)`. Its comment says this makes the text safe to pass as a string literal to the Java handler. But the query delivers its argument to the handler as a plain string. So the handler probably gets the HTML with an extra pair of quotes and with inner quotes, newlines and so on escaped. Unless the handler decodes that, the escaping flows on into the Markdown converter. If the handler tells errors apart by the `Error:` prefix, the leading quote would also hide that prefix. I will have the script return the raw string in both branches. I also need to check that the code that injects the query passes the returned value straight in as the request text and does not rely on JSON. That code is probably among the other files I am touching.

Each call to fetch runs `query.addHandler` with a fresh lambda and never removes it. On a reused fetcher the handlers pile up, and every earlier lambda also runs when a result comes back. That gives repeated log lines and repeated attempts to complete the current future. I could register one handler in the constructor and have it read `currentFuture`, but the per-call lambda is how the code is built today, and keeping it is the smaller change. Instead I will keep a reference to the handler as a `java.util.function.Function`. I need the reference so the handler can be removed. Before adding the new handler I will remove the previous one.

`onLoadError` fails the pending future for any frame, and its comment admits this. A broken iframe or ad frame is enough to end a fetch whose main document loaded fine. `ERR_ABORTED` also fires when a redirect or a later navigation cancels the earlier load, and that is not a real failure. I will return early unless `frame?.isMain` is true, and also when the code is `ERR_ABORTED`. With this check a null frame is ignored too, which I accept. The existing `isDone` guard stays, so a result that has already been delivered is not overwritten.

Tests should check several things. A page containing quotes and newlines converts without literal `\"` or surrounding quotes. Two fetches in a row on one instance each invoke the handler exactly once. A subframe load error, or an aborted main-frame load, leaves the future pending. A main-frame error other than abort still fails it with "Load failed".